In the sign-in share dialog, tapping the QQ button sends the share picture to a different platform instead of QQ. Other screens have the same kind of mix-up. Each share button should open the platform it names, so users' shares land where they expect.

In the sign-in presenter, each share button calls ShareInitUtils.onShareUrlPic with a platform code as its first argument. WeChat passes 1, but onQQClick passes 3. The comment above onWechatClick also lists 3 among the codes the other buttons use. Going by the mapping the rest of the app is moving to (1 WeChat, 5 Moments, 4 QQ, 3 Weibo), 3 is not QQ. That is probably why QQ shares go astray.

I could remap the codes inside ShareInitUtils instead. That would silently move every other caller, though, and those callers are being corrected against the same fixed codes. So I change the caller: onQQClick passes 4, and the comment's list of codes gets updated to match. The remaining buttons in this dialog still need a look against that mapping.

A test should check that each callback in this dialog hands onShareUrlPic the code for the platform its label names, with QQ getting 4.